Test-launched activities never get window focus. Real devices give an activity's window focus right after it is shown, but the Robolectric test helper only runs setup. Any app code that waits for focus, such as the school menu drawer's contents, never runs in tests. Launch activities in tests the way the system does: shown, then focused.

Today both launch paths in AppRun stop at Robolectric's setup(). This covers start(), which builds StartActivity from the launch intent, and next(), which rebuilds the activity another one started last. setup() drives the lifecycle through create, start and resume, then makes the activity visible. It never sends onWindowFocusChanged(true). On a device that callback follows the window being shown, so a test gets an activity in a state no real user sees. New flow steps need to rely on it. One re-picks a school, opens the left drawer, expects "Menu\nAgenda\nInformatie\n" and taps Informatie. Probably something in SchoolActivity only fills or wires the menu once focus arrives.

I could call windowFocusChanged(true) inside each test that needs it, but that spreads system behaviour into the tests and is easy to forget. next() says it launches activities "as the system would", so I chain it after setup() in start() and in next() and extend the doc comment on next(). Other activities may now run focus-dependent code they skipped before, and tests such as ChatTest's new gallery pick still need a look. The new StartFlowTest steps should pin down that the drawer menu fills and its Informatie row opens its page.